When a coupon is claimed successfully in the shopping coupon dialog, the loading indicator that appeared on tap never goes away. It only disappears when the claim fails. On success it should close, so the user sees the refreshed coupon list and can keep using the dialog.

In the coupon click handler, ShoppingCouponDialog calls LoadingDialog.showLoading on the owner activity with false as the second argument, which probably means it can't be cancelled by the user. It then asks the presenter to receive the coupon. The comment there says the loading dialog is dismissed in onReceiveFailed, and that is the only place that closes it. onReceived only calls notifyDataSetChanged on the adapter. On the success path the spinner stays up and covers the refreshed list. I'll add LoadingDialog.dismissCurrent() at the start of onReceived, matching what the failure path probably does, and update the comment to name both callbacks.

Dismissing before the adapter refresh keeps the order clear. It shouldn't matter if the list redraws underneath. I should check whether dismissCurrent is harmless when no loading dialog is showing. I should also confirm that the presenter calls exactly one of onReceived or onReceiveFailed for each request, so the spinner can't be left up or dismissed twice. A test should tap a coupon, simulate a successful receive, and assert the loading dialog is gone and the list reflects the bean's updated state. It should also check that the failure path still dismisses.